The plot renderer that draws a graphics host's effect does not draw the host's own content. It takes a plain draw scope rather than the content scope a draw modifier node is handed, so it has no way to draw the content underneath. It also does not say which node it draws for. Wanted: the renderer draws the host's content through the effect while the host has an overlay, and draws the content as it is otherwise, so plots actually show up with the effect applied.

Today `PlotRenderer.draw` takes a `DrawScope`. It builds a `RecomposerHook(this, 5)` as the inner draw block, creates and draws the effect through `ComposerUtils`, and reads the canvas size from `scope.context`. A draw modifier node is meant to receive a `ContentDrawScope` and call `drawContent()` on it. A plain `DrawScope` offers no such call, so whatever draws inside the effect cannot reach the host's content. The renderer also provides no node, even though it acts for `host` and already resolves `Locals.GRAPHICS` against `host`.

I am changing `draw` to take a `ContentDrawScope`, and I am adding `getNode()` that returns `host`. The content block becomes a hook of kind 5 that casts its scope back to `ContentDrawScope` and calls `drawContent()`. That cast holds only because the scope passed down through `DrawCallback` is the renderer's own content scope, so the helpers must hand the same scope down and never a wrapped one. `DrawCallback` records the content into the effect's graphics layer when the effect is active and a layer exists, and draws the content directly otherwise. I considered keeping `DrawScope` and fishing the content out some other way, but matching the real node signature is simpler. The helpers move to `EffectDrawing`, which must accept the content scope, and the size now comes from `DrawContexts.size(scope.getDrawContext())`. The bounds negation by XOR stays as it is.

One thing still needs a look. When `createEffect` returns null, nothing is drawn at all, including the content.

Tests should cover three cases. With an overlay, the content lands in the layer and the effect is registered. Without one, the content is drawn plainly. And the kind-5 hook should be checked with a real content scope.